The shared observer class that dispatches on a "kind" number still carries branches for kinds 0, 2, 3, 4, 5 and 7, although nothing constructs it with those kinds any more: the owning view models and data sources now declare those observers themselves. The dead branches drag in imports from unrelated packages and make the class harder to read. The kind 1 constructor should accept any Kotlin lazy view model, not only one concrete lazy type. The place search branch should be written against the fragment's public view lifecycle owner and the fragment it already holds.

Today `ClickListener.onChanged` switches on `kind` and casts `first`, `second` and `third` to whatever that kind expects. Kind 0 pushes a status text from `LocationProviderDataSource` into a mediator. Kinds 2, 3 and 7 hand a job holder to launch helpers on `FeatureTemplatePickerViewModel`, `PopupValuePickerViewModel` and `TransformationPickerViewModel`. Kind 4 refreshes a value through `SettingsUpdater`. Kind 5 sets a GPS icon built by `GpsIconFactory` from an `ExtentPickerViewModel`. None of these kinds is constructed by any caller now, because each owner declares its own observer. The only live branches are kind 1 (dropped pin distance), kind 6 (spatial reference filtering), kind 8 (place search sections) and the default branch.

I want the dead kinds out of the class instead of guarded or commented. Keeping them costs imports of `PopupValuePickerViewModel`, `ExtentPickerViewModel`, `GpsIconFactory`, `TransformationPickerViewModel` and `FeatureTemplatePickerViewModel`, and it suggests to a reader that these view models still depend on this class. Falling through to `default` is not a risk. No constructor produces those kinds, so removing the cases changes no reachable path. I still want to keep the bodies somewhere outside the build for reference, and not throw them away. That matches how the repeated observers are being handled elsewhere.

For kind 1, the constructor currently asks for `androidx.lifecycle.ViewModelLazy`. That ties callers to one implementation, when all the branch needs is something to get a view model from. Widening the parameter to `kotlin.Lazy` accepts the existing lazy and any other delegate a fragment might use. Existing callers should still compile, since `ViewModelLazy` is a `kotlin.Lazy`. The body of case 1 stays as it is. It still reads the distance and writes it to `viewModel.titleState`.

In kind 8, the launch scope comes from `this$09.w()`, and `this_apply8.placeSearchFragment` is passed to `SetSectionsUpdate`. The name `w()` is unclear. It is probably the view lifecycle owner accessor, so I will call `getViewLifecycleOwner()` by name. I will also pass the fragment the branch already holds, not reach through the adapter's field. Both should refer to the same fragment, but I want to confirm that the adapter's `placeSearchFragment` and `this$09` are always the same instance before relying on it. `getViewLifecycleOwner()` throws if the fragment has no view. So I need to check that this observer is only registered while the view exists, which is probably true because it drives a `RecyclerView`.

`BrowseObserver` has the same problem with its unused kinds, and its dead branches and imports go the same way. Any imports that only the removed branches used have to go in both classes. I need to check `SettingsUpdater`, `Application` and `MutableLiveData`, because the remaining cases may still use some of them. `MutableLiveData` and `MediatorLiveData` are still used by the default branch.

A test should build a kind 1 listener with a plain `kotlin.Lazy` and check that a new distance lands in `titleState`. For kind 8, it should check that the sections update is launched in the view lifecycle scope and gets the fragment and the recycler view. For kind 6, it should check that a new filter text still cancels the previous job and stores the new one in the holder. The default branch should behave as before.